The header row of the agent price list builds its styled title through SpanUtils calls with unclear one-letter names. It should use the builder's readable methods, the same way the other screens do. The header must look exactly as before: a bold title, then a smaller grey hint.

In the header case of AgentPriceAdapter, the title goes through a SpanUtils chain of a, E, C, s and p. From the shape of the chain I read these as append, foreground colour, font size, bold, and build. The result is the header title in gray_txt_color_1 at 16 and bold, followed by " (不代理可不勾选)" in gray_text_color_9B9B9B at 13, both with the dip flag true. The letters cannot be trusted across the project. In HappyReturnSettingAdapter, for example, a means both append and font size, and b is the colour. So I map each call by what it does, not by its letter: append, setForegroundColor, setFontSize, setBold and create. The other adapters and the happy-give settings activity get the same treatment.

The order of the calls must stay the same. SpanUtils applies the pending styles to the segment appended just before them. Because setBold comes before the second append, only the title becomes bold and the hint stays regular. Whatever still calls the old letter methods elsewhere still needs a look. A test should bind the header row and inspect the left string. It should check that the title range has the first colour, a 16 dip size and a bold StyleSpan. It should also check that the hint range has the 9B9B9B colour, a 13 dip size and no bold.